The content store repository no longer builds against the updated purchase and rx utility modules. The user purchase repository it depends on has been renamed, and the scheduler helper it uses on its Single chain now has a different name for Singles. The store has to compile and behave as before, with bundle loading still delivered on the main thread.

Two dependencies of this class have moved. The user purchase repository is now named `PurchaseRepository` in the `purchase.repository` package. But this file already imports the other `PurchaseRepository` from `purchase.iap.repository`, so importing both by the same simple name would clash. I'll import the renamed one under the alias `UserIapRepository`. That way the constructor parameter types and every use in the class stay as they are. The iap repository keeps its plain name. Sibling files that import the user repository get the same alias, so the naming stays consistent across the codebase.

The bundle-loading method builds a Single: the emitter calls `onSuccess(bundleBase)`, and anything thrown there reaches the subscriber as an error. The rx helpers now use separate names per reactive type, so the chain should switch to the Single-specific subscribe-on-io, observe-on-main variant. I expect it keeps the same threading. The next step is to confirm the Single helper really applies the io and main schedulers the old one did.

Other callers need matching edits, such as `isVip` turning into a property. A test should check that loading a bundle still emits on the main scheduler and that an error raised inside the emitter still reaches `onError`.